InfoItemFactory is being moved to a smaller set of shared parsing entry points, and its older per-type converters such as convertVideoSet are going away. The video-set widget still calls the old converter, so it needs to move to the new API and keep building the same item from a VideoSetResult. Its adapter's view-holder type checks also need to refer to their holder types without ambiguity.

Today the widget's loader turns a VideoSetResult into a list by calling InfoItemFactory.convertVideoSet. It uses the list only when it is non-null and holds exactly one element, and then returns that element. Other callers are moving to shared factory methods, and the video-set path needs to do the same. The other callers use parseResponse, and ChannelPagePresenter3 also uses convertAds. For this path I plan to use parseResult, and I still need to confirm that a VideoSetResult overload really exists under that name and behaves like convertVideoSet. I will keep the null check and the single-element check as they are, so a result with zero or several items still does not produce a single item. A test should feed a one-item VideoSetResult and expect that item back, and an empty one and expect no single item.

In onBindViewHolder, the instanceof checks use the bare names VideoViewHolder and MoreViewHolder. I will qualify them as VideoItemAdapter.VideoViewHolder and VideoItemAdapter.MoreViewHolder so each check clearly names the adapter's nested classes. The cast right after the check stays (VideoViewHolder). I need to make sure that bare name resolves to the same nested class, or the cast could fail at bind time. Binding should be checked for both the video rows and the trailing "more" row.